The ad callback for the ad-free exchange on the playback page (the entry at the top right of the secondary player page) no longer fits the tracking builder or the page view model. The builder calls it chains and the view model methods it invokes are out of step with what those classes now offer. As a result this file breaks the build next to the rest of the detail module, which has already moved over. I want the callback brought in line so that click, close, show and show-failure events still go out with the same fields and values. The reward exchange must still be triggered with the same arguments whenever the ad is rewarded.

Today `AdCallback2` reports four ad events through `DzTrackEvents.Companion.get()`: `adClick`, `adClose`, `adShow` and `adShowFail`. Each uses typed builder calls such as `operationId`, `operationName`, `positionName`, `entryName`, `from`, `adPositionId`, `adChannel`, `pageName` and `duration`, and ends with `track()`. It also calls `activity.mViewModel?.reportAdAction(...)` with action code 1 on click and 2 on display. On close, if `rewarded.element || rewardVerified`, it calls `exchangeFreeAd` with named arguments. The surrounding code has moved on. `PlayDetailActivity` now goes through `contract?.trackEvent` and `getAdWelfareDataInfo`, the resume helper reads `mViewModel.getCurDuration()` with no null check, and the tracking style in that activity imports `app.track2.putParam`. This file is the one left behind.

I'll follow the pattern the neighbouring code already uses rather than add adapters that bring back the old names. Some fields have dedicated setters on the builder: `setOpId`, `setOpName`, `setFrom2`, `setAdType`, `setBookId`, `setChapterId` and `setDuration`. I use those. Every other field goes through the `putParam` extension with a snake_case key: `position_name`, `entry_name`, `content_type`, `ad_position_id`, `ad_id`, `ecpm`, `ad_channel` and `page_name`. Each chain ends with `report()`. Whether these keys exactly match what the old typed setters emitted still needs a look in the track module. A mismatched key would quietly move data into a different column. The field sets must stay what they are per event. Close carries book, chapter and duration. Show carries book and chapter but no duration, and its `ecpm` is the callback's `ecpm` parameter, not `ad.score()`. Show-fail has no ad type or channel and uses the nullable `ad?.adIdItem`.

The view model calls become `trackEvent` for the action reports, keeping codes 1 and 2, and `getAdWelfareDataInfo` for the exchange. Dropping the safe call on `mViewModel` matches the resume helper. It probably means the property is non-null on the activity, but I should confirm that against the base activity.

The riskiest part is the exchange. The new call is positional, and several of its parameters are nullable strings. I'll keep the old order: allowEmpty, operationId, "video", ad source, `lastAdType.element`, score as a string, bookId, chapterId, the strategy id filtered by `takeIf { it > 0 }`, and 9. Any mismatch with the signature's parameter order would still compile and silently send the wrong values, so I need to check that order against `getAdWelfareDataInfo` before relying on it. `lastAdType` is filled from `ad.placement` in `onAdShow`, and that stays as it is.

Nothing else in the file's flow changes. The start-time bookkeeping, `activity.onRewardAdShow()`, and the network-error toast on show failure stay put. `UrlConverter` now returns a nullable string, and `BackLayer.refreshMoreVisibility` is now public. Both belong to the same wider move and don't touch this callback.

A test should capture the parameters each event reports and assert the key/value pairs for each of the four callbacks. It should confirm that `onAdShow` uses the passed-in ecpm and that close includes the duration. It should also check that `trackEvent` gets code 1 on click and 2 on display. For the exchange, it should cover that `getAdWelfareDataInfo` runs when either flag is true and not when both are false. It should check that arguments arrive in the expected positions, including a null strategy id when `freeAdEx.id` is zero or less.